Several Robolectric test classes each carry their own private copy of a "wait until this toast text appears" helper. The same three-step "open MainActivity, tap the user-center tab, wait until the logged-in user's bracketed name shows" sequence is also repeated in more than one test. The copies have begun to drift: one toast wait also falls back to an assertEquals when the wait fails. I want these routines shared once and the duplicates dropped from OtherPeopleAccountActivityTest and its siblings, so future tests behave consistently.

In this test, followedUserProfileTogglesFollowAndListUnfollows opens MainActivity through Flow.open and clicks R.id.main_usercenter. It then waits until Flow.texts on the decor view contains "[小周]", and after that it uses AccountActivity.getInstance(). Toasts are awaited with a private static waitForToast that polls ShadowToast.getTextOfLatestToast() through Flow.waitFor. UserDetailInfoActivityTest and WccLoginActivityTest have the same helper word for word. CouponDetailActivityTest has a variant that catches the AssertionError and re-asserts with assertEquals. That variant still fails, but with a different message. The duplication is the problem, and it is how the variant crept in.

A plain toast wait belongs in Flow next to waitFor, so I'll add Flow.waitForToast there. The user-center opening depends on the user, so I'll parameterize it by name. I'll make it a package-level static, userCenter(name), in AccountActivityTest, because that test already owns the sequence through openUserCenter. Flow stays a general helper, and this sequence is about the account screen. AccountActivityTest's own openUserCenter then calls userCenter("小王") and still assigns its main field. Here, the call becomes AccountActivityTest.userCenter("小周"), and the ShadowToast import goes away since nothing else in this file uses it.

The three toast waits keep their exact texts: "取消关注成功", "添加关注成功" and "暂无您的关注信息". Dropping CouponDetailActivityTest's fallback means a missing toast now fails with waitFor's "condition not met in 20 s" instead of an assertEquals diff. That is acceptable because the test still fails. The tests themselves are the check. They should pass unchanged, especially the follow-toggle assertions on the button text and the empty adapter count after unfollowing.